The settings record exposes only generic accessors such as getTitle, getSubtitle, getCount, getDate and getNotes. Code that reads or saves settings must remember that "subtitle" means keep-awake, "date" means language and "count" means font size. SettingsActivity carries comments just to explain this mapping. The mapping is easy to get wrong, and a mistake silently saves a value into the wrong setting. I want the record and every caller, including the database insert, update and delete code, to use names that say what each value is. Stored data and behaviour must stay exactly as they are.

Today updateSettings and insertSettings in AzkarDatabase fill their local variables through the generic accessors of LargeRecord. setSorting comes from getTitle, setStayAwake from getSubtitle, setSound from getAuthor, setVibrate from getPublisher, setFontSize from getCount and setLanguage from getDate. The rest follow the same pattern: auto-update from getNotes, photo and video user ids from getStatus and getTag, and API keys from getExtra and getReference. The row id comes from getNumber, which deleteSettings and the doc comment on updateSettings also use. The local names already carry the real meaning, so the only place this knowledge lives is these assignment lines and scattered comments.

The cause is that LargeRecord's field names describe some other kind of record, not settings. Every caller has to translate. SettingsActivity even has a comment saying the count field stores the text size. With ten adjacent String values, a wrong accessor compiles and only shows up when a toggle flips the wrong setting.

One option is to leave LargeRecord alone and keep documenting the mapping, or to add settings-named accessors next to the old ones. Both keep the translation in place and leave two ways to touch each field. Renaming the fields, constructor parameters, getters and setters in LargeRecord directly is cleaner: id, sorting, stayAwake, sound, vibrate, fontSize, language, autoUpdate, photoUserId, videoUserId, photoApiKey and videoApiKey. In this file each local variable then reads from an accessor of the same name. The location field keeps its name, so setVersion still comes from getLocation. The escaping of the string values and the integer handling of font size stay exactly as they are. The constructor keeps its argument order, and its comment should describe that order with the new names.

This rename breaks every caller at compile time, which helps me here. The callers include SettingsActivity (keep-awake, language, text size, auto-update, the switch list), the copy constructor and toString in LargeRecord, and the existing test. Other activities and the code that builds records from a cursor in getSettings and getFirstSettings probably use the old names too and still need a look. Comments that explain which generic field holds which setting should be trimmed.

The test should change the language, location, keep-awake, sound, font size and auto-update fields through their setters, save with updateSettings, and check that it returns 1. It should then read the row back and assert each value: the language "Urdu's" with its apostrophe, "version_pro" through getLocation, awake and sound flags, font size 48 and the auto-update flag. It should also check that getSettings by getId matches getFirstSettings. Finally, after deleteSettings, countSettings should return zero and getFirstSettings should return an empty language.